BundleCallable is hard to read because the types it works with have opaque names. The owner is u0_2, the trim argument is G1_2, the host is E1, and the host is reached through field r and a call to j0(). A reader cannot tell what the callable does or what it depends on. It should read in domain terms, and its behaviour must stay exactly the same.

Today BundleCallable stores a mode, a G1_2 trim value, a Bundle and a u0_2 owner. In call(), both the default branch and the path after case 0 do the same steps. They take the owner, call j0() on its r field, and then call o(bundle, trim) on that r object, cast to E1. Because the names are opaque, it is not clear that r is the measurement host or that j0() is a worker-thread check. The related callables and ServiceAccessor are getting the same renaming: u0_2 becomes MeasurementService, E1 becomes MeasurementHost, and r becomes host. This class has to match them so that it still compiles.

I'll rename the field and parameter types, the casts, the host field access and the check call. I'll keep the control flow exactly as it is, including the duplicated branch, the o method name and the parameter names u02 and g1_2, so the change stays purely about names. Changing structure here would risk changing behaviour. A test should confirm that call() still returns host.o(bundle, trim) after the worker check, for mode 0 and for any other mode.